Many activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` for the toolbar and `(PanoramaView)` for the panorama view. Those casts and their imports are now redundant, and they clutter `initView` code and trigger IDE warnings. The cleanup should leave each screen's toolbar and panorama setup behaving exactly as before.

In `PanoramaActivity.initView` I cast the toolbar lookup to `Toolbar` before passing it to `ToolBarManager`, and I cast the panorama lookup to `PanoramaView` for `PanoramaUtil`. Those casts exist only because `findViewById` used to return a plain `View`. The same activities already assign `findViewById` results without casts elsewhere, like `accEditText` and `oldPwdEt`, so the generic form that infers the target type is probably available to this project. I'll still check that the compile SDK and support library really provide it before relying on it.

The fix is to drop the casts and the now-unused `Toolbar` and `PanoramaView` imports. The argument type then comes from the `ToolBarManager` and `PanoramaUtil` constructor parameters. I'd keep the call sites as they are rather than introduce a helper, since this is just tidying. Type checking moves from an explicit cast to an inferred one, so a wrong view id would still fail at runtime as a `ClassCastException`, the same as before. The same edit applies to the other activities that share this toolbar pattern. The only meaningful test is that the project compiles and each screen's toolbar and back icon still appear.